Across many view and handler classes, the logging calls first copy `LogTag.DEFAULT` into a throwaway local named `tag` and then read `tag.name` once. This is clutter that makes each call site longer than it needs to be. The wanted outcome is tidier, uniform logging call sites with exactly the same log output as today.

In `updateSinkChannelList` and `onUpdateSpeakChannel`, the code declares `val tag = LogTag.DEFAULT` before the debug check. The only use of `tag` is `tag.name` inside the `LoggerHolder.log(7, ...)` call, and that call runs only when `BaseSDKContext.isDebugLogEnabled()` is true. So the local adds nothing. It is just one more line at the top of each method. I'll inline `LogTag.DEFAULT.name` into the call and drop the local. Level 7, the message text, the null argument and the placeholder file, method and line arguments all stay the same. The guard keeps the same condition, and the code after it is untouched.

The same pattern shows up in many other classes, at both log level 6 and level 7. Some of those calls are guarded and some are not, so I'll apply the same inlining everywhere for consistency. A helper could hide the repeated arguments, but that would change every call signature, and this cleanup is meant to stay mechanical. Since `LogTag.DEFAULT` is a constant reference, behaviour cannot change. A test only needs to confirm that logging still emits the same tag name and message when debug logging is enabled.